The find-parking screen's fragment and the POI detail bottom sheet produce a pile of Kotlin compiler and IDE warnings. There are non-null assertions and safe calls on values already known to be non-null, a redundant cast, a needless array spread, and locals that are declared and never used or only passed straight through. The noise hides warnings that matter and makes the map code harder to read. I want these warnings gone and the code tidied so it reads plainly, with no change in what the map, location prompt, zone layer or POI sheet do.

The fragment works, but the compiler flags it in many places. In the style-url observer, `resource!!.status` asserts on a value the compiler probably already treats as non-null, either by its type or by a smart cast. In the zone refresh, the code checks `nearbyZoneResource != null && nearbyZoneResource.data != null` and then still writes `data?.filter { ... }!!`. The smart cast already makes `data` non-null there, so both the safe call and the assertion are redundant. Removing them keeps the `showInMap` filter and the empty-list fallback exactly as they are.

The other warnings are small. The location dialog copies `layoutInflater` into a local `inflator` only to call `inflate` on it. The permission request spreads `*arrayOf(...)` into a vararg that takes the single permission directly. `computeSearchRadius` divides by `2.toDouble()` where `2.0` is the same value, then stores the result in `screenRadius` only to return it. `selectFeatureAt` copies `screenPoint` into `point`. The map-click handler reads `map.cameraPosition.zoom` into a `zoom` that nothing uses. In the bottom sheet, the `LatLng` assigned to `mapCenter.value` sits in extra parentheses. In each case I inline or delete the local, use the literal, or drop the spread or the extra parentheses. I'm not suppressing the warnings: suppression would leave the clutter in place, and these are real simplifications.

One edge case needs care. `refreshPoiSource` checks `map.style?.getSource("staticPOIs") as GeoJsonSource? != null` before returning early. A cast only to compare against null is redundant, but it is not a pure no-op. If a source with that id existed and was not a `GeoJsonSource`, the cast would throw, whereas the plain null check just returns. The source is probably only ever added by this fragment as a GeoJSON source, so normal behaviour is unchanged. I'll still look at where "staticPOIs" is added to confirm that.

Dropping `!!` from `resource.status` leaves the comment above it saying a null resource throws. If `resource` really is non-null by type, that comment is stale, and I should check the observer's parameter type before deciding whether to reword it. The `zoom` read has no side effect I know of, and the zoom animation still uses `zoomTarget` from `computeZoomIn`, so deleting it is safe. Kotlin promotes the Int in `(searchRadius.value ?: 0) / 2.0` to Double, so the arithmetic is the same.

Since nothing should behave differently, tests should pin down the current behaviour. `computeSearchRadius` should return the same value for a known radius, map height and bounds, and give zero when `searchRadius` is null. Zone filtering should keep only zones with `showInMap` set and give an empty list when the resource or its data is null. `refreshPoiSource` should return early when "staticPOIs" already exists and otherwise add it. After that, a clean build with no new warnings for these lines is the real check.